The weapon skin ranking row binding stands alone: it extends its own base class with its own names for the views, the bound variables and the setters. Other ranking weapon rows share one common binding base. Because this row does not, code written against that shared base cannot bind a weapon skin ranking row. The row should be a normal member of the shared ranking weapon item binding, so it can be bound the same way. It must still show the tier image, rank number, rank change and name exactly as it does now.

Right now the row binding extends WeaponSkinRankingBindingBase. It keeps its state in viewModel and rankingPresent, and it exposes setViewModel, setRankingPresent and setShopProperties. It writes to the views tierImage, rankingText, variationText and nameText. setVariable sends id 29 to the i18n setter and id 68 to the ranking setter. It accepts id 83 and ignores it. executeBindings reads order, prevOrder and the content tier from the ranking object. Under dirty mask 0xa it sets the tier drawable, the rank number text, and the variation text along with its visibility and tint. Under 0xb it sets the display name.

The shared RankingWeaponItemBinding base already has the same row shape: container, icon, a second image, tierIcon, priceText, nameText and rankText. It has bindable fields for the ranking and the i18n data, and abstract setters setData, the ranking setter and setProperties. The cleanest fix is to make this class extend that base. A shim that adapts one base to the other would leave two parallel hierarchies in place. As part of the same work, I'm aligning the base's own names: the ranking field becomes mPresent with a setPresent setter and a getter, and its second image becomes ivSkinPrevIcon. This matches what the DailyTitleBinding / TitleBinding3 pair is getting, with m-prefixed fields behind plain setters and getters.

In this class the job is mostly renaming. setViewModel becomes setData and writes this.data. setRankingPresent becomes setPresent and writes this.mPresent. setShopProperties becomes setProperties and stays empty. setVariable calls the new names but keeps ids 29, 68 and 83 with the same routing. The views map tierImage to tierIcon, rankingText to priceText and variationText to rankText. That means the rank number ends up in a view the base calls priceText, and the rank change ends up in rankText. The names read oddly, but what matters is that each value lands on the same physical view as before. I keep the dirty-flag bits (0x1, 0x2) and the masks (0xa, 0xb) exactly as they are. That preserves the current behaviour where the ranking views skip rebinding when only the i18n data changes.

One value changes source. prevOrder was a direct field read, and now it comes from getOrderPrev(). I still need to check that VALOWeaponSkinRankingPresent has that accessor and that it returns the same value the field held. If it doesn't, the variation text, its visibility and its tint would all be computed from the wrong number.

The riskiest part is the super constructor call. The base comment warns that three ImageViews and three TextViews share types, so a swapped argument compiles and then binds the wrong view. I have to confirm that the arguments this class passes from its bindings array follow the base order exactly: container, icon, ivSkinPrevIcon, tierIcon, priceText, nameText, rankText. Every caller of the old setters and of the old base type also needs to move to the new names.

A test should inflate the row and call setVariable with ids 29, 68 and 83, checking that each returns true and that getPresent returns the ranking object. After executing bindings, it should assert the tier drawable on tierIcon, the order string in priceText, and the variation text, visibility and tint on rankText for a rise, a fall and no change. It should check the name in nameText. Finally, it should show that changing only the i18n data leaves the ranking views alone.